On the service-shop list screen, the filter bar labels do not match the current filters. The area label does not show the area the server marks as selected. Picking a sort does not change the sort label either. Users can't see which filters are active, so both labels should show the current choice.

Right now New_ServiceShopActivity loads the filter data and gives the area and sort lists their adapters. The sort item-click handler sets sortId, hides the list and reloads shops. Nothing writes to the visible labels. The adapter can't be relied on for the area name, because the area list is closed and no row gets bound. So when the filter loads, I'll go through the areas and put the one whose isSelected() is true into areaText. I'll null-guard `areas`. In the sort click handler I'll set tvSelectedOption to the picked sort's name before reloading.

The ServiceShopTest flow should check these labels. After the first shop-list request with AreaId=102, tv_area_selected should read 上城区. Then the test opens tv_sort_selected, clicks position 1 in lv_sorts, and expects tv_sort_selected to read 距离最近. It should also wait for a second GetServiceShopList request so the reload happens, before it goes on to open a shop.